When observers of content URIs subscribe and unsubscribe at about the same time, the shared background thread that delivers change callbacks can be shut down right after a new subscriber started it. That subscriber then gets no updates. Starting and stopping the shared thread must not interleave.

`observeUri` carries `@Synchronized`, but that only guards building the `Flowable`. The body of `Flowable.create` runs later, at subscribe time, outside that lock. There it bumps `observedCounter` and starts `handlerThread` if it is the first observer, then reads `handlerThread!!.looper`. Meanwhile a departing observer's unregister path decrements the counter and probably quits the thread. So this sequence is possible: one observer drops the count to zero, a new subscriber increments from zero and assigns a fresh thread, and the departing side then quits `handlerThread`, which is now the new one. The subscriber ends up with a dead looper.

I take the same monitor the unregister path uses, the converter instance. Inside the lambda, `this` refers to that instance. I hold it around the counter check, the thread start and the looper read, then build the handler and observer outside it. I still need to confirm that the unregister side really synchronizes on the instance and does its decrement and quit inside that block. A test should subscribe and cancel repeatedly from parallel threads and assert that a live subscriber still receives a change notification.